The departure-date picker fragment for the vacation home calendar no longer builds. Several things it depends on have changed: the departure category enum constants, the HTTP callback type, the declared type of the calendar response's item list, the tag-grid spacing decoration, and how the module's R class is resolved. The screen should compile again and behave exactly as before. Users pick a begin date or a festival/month tag, the selection is restored on reopen and returned to the caller, and blank tags stay hidden. No visible behaviour should change.

This fragment extends CtripCalendarViewForSingle and manages a departureDate object whose category is either a begin date or a festival/month tag. The category drives four places. It decides how the bottom bar and grid are restored. It decides whether a cached begin date seeds mSelectedDate. It is set in onDepartureDateSelected and in the calendar day click. It picks which extra finishActivityOK puts on the result Intent. The fragment also inflates a tag view holding a RecyclerView grid, four tags per row. That grid is filled first from cache and then from an AdvancedSearchCalendar request. Right now every one of these paths references names that no longer line up with the rest of the module.

The enum comparisons use lowercase constants, AdvancedDepartureDataCategory.beginDate and festivalAndMonth. The enum's constants are probably now capitalised as BeginDate and FestivalAndMonth. I will rename every use in this file: the restore branch, the default-selection check, both assignments, finishActivityOK, and the defaultSelection parse near the end. If I miss one it will not compile. So this is mechanical, and the meaning of each condition stays exactly as it is.

TourHttpCallBack is implemented as an interface here. The other senders that call asyncPostWithTimeout, such as LocationCitySender and CreateTrackOrderSender, are moving to an object expression that calls a constructor. That means it is probably an abstract or open class now. I will write it the same way here and leave the onResponse and failure handling untouched.

In initData, the filter that drops null items and items with empty text returns a read-only List. That result is assigned back to model.items, which probably is now a mutable list type. I could change the model's declared type back, but the model is shared, so converting the filtered result with toMutableList is the local fix. The rebind-only-on-change check compares the filtered contents afterwards. Probably it still compares by elements, so a fresh copy will not force a redraw when the network reply matches the cache. That deserves a look. When model is null, the safe call keeps the assignment a no-op as today.

Three smaller fixes are needed. The file lives in a subpackage of ctrip.android.tour, so R has to be imported explicitly from ctrip.android.tour. The tag view's findViewById for R.id.list is being treated as nullable, so I will call apply through a safe call. If the layout ever lacks the list, the grid setup is skipped instead of crashing. Finally, the spacing decoration the grid used is referenced by its old name, and I will point it at the decoration class that now serves this screen. Its constructor still takes the RecyclerView, so the call shape stays the same. Other files in the same change, like LocationCitySender's use of setIsInternal, show similar API shifts elsewhere, but this fragment only needs the ones above.

The first check is simply that the module compiles. Beyond that, tests should pin four behaviours. A tag selection sets the festival category and clears beginDate. A day click sets the begin-date category and clears festivalAndMonth. finishActivityOK returns key_calendar_single_date for a begin date and AdvancedSearchCalendarData for a tag. initData removes null and empty-text items, and the grid is not rebound when a network reply equals the cached data.